The test for the multiple-document upload form builds its own world by hand. It loads the form list, creates and registers a stored application, sets the PAN and RM globals, clears the FileProvider cache by reflection, and starts MainActivity on form 12 itself. All of this is already done, or should be done, by the shared form-test setup. The copy can drift from how the other form tests open an application and what state they reset. I want this test to open its application the same way the other form tests do, with the same coverage and assertions as today.

Today UploadMultipleDocsTest extends ScreenTest directly, and its prepare method does a lot of setup itself. It reads forms.json through Backend.data into ObjectHolder.formInfoList. It points GlobalClass.dir at the application's external files folder. It reaches into FileProvider's private sCache field to clear it. It builds a Store.Application with a random "98…" mobile and a "DOCSP…D" PAN, sets nextForm to 12, and puts it into backend.store.applications. It also sets GlobalClass.Pan to the application's PAN and GlobalClass.ROId to "RM001". Its open helper then builds an Intent carrying JSONKeys.NEXT_FORM 12 and sets up MainActivity with Robolectric. The refusal test reads the toast through ShadowToast directly.

That duplicates what FormTest and ScreenTest now provide. ScreenTest gains a newLead step that runs before every test. It resets the lead statics and clears the FileProvider cache with the same reflection, so the private cache hack leaves this test. ScreenTest also gains a two-argument application(pan, mobile) that creates the stored application. FormTest's three-argument application builds on it and adds an aadhar, roid "RM001" and uidaiAddrType 1. FormTest's open(app, form) starts MainActivity on a given form. The toast helper moves out of FormTest, and since the test still calls it, it probably now lives on ScreenTest. So the plan is to switch the superclass to FormTest, create the application with application(pan, mobile, ""), keep nextForm at 12, and have the local open() delegate to open(app, 12) while keeping its existing wait on the container fragment.

I could instead keep extending ScreenTest and only call its two-argument application. But that leaves the form list, the PAN/RM globals and the activity launch still hand-rolled, which is exactly the drift I want gone. Upload of documents is a form like the others, so FormTest is the right home. Passing an empty aadhar is fine here because this form does not depend on a resident record. I still need to confirm nothing in the upload path reads app.aadhar as non-empty.

There are two things I have to check rather than assume. First, the form list. This test used to load forms.json itself, while the helper formList() that read backend.store.formList goes away from FormTest. I need a look at whether FormTest.open or ScreenTest now fills ObjectHolder.formInfoList, and whether it does so from the same data, or the sequence leading to form 12 could differ. Second, GlobalClass.Pan and ROId. I no longer set them here, so I need to confirm open(app, form) or the shared setup sets them from the application.

Ordering matters for the folder setup. JUnit runs the superclass @Before methods before the subclass's. So newLead clears the FileProvider cache first, and then prepare sets GlobalClass.dir to this test's own folder. I keep the dir lines here, with a shorter comment, since the cache part is no longer this class's concern. Unused imports can go: Intent, FileProvider, ScreenTest, StructFormInfo, JSONKeys, JSONArray, Robolectric, ShadowToast, Field and Map.

The tests themselves should pin down the same behaviour as before. Form 12 opens with UploadMultipleDocs in the container. Saving with the mandatory category empty shows "Identity* proof is missing", stores nothing under "12", and stays on the form. Running the class together with the other form tests in one JVM should also show that the shared reset really isolates each test's folders and lead statics.